MainActivityTest builds its "bare walls" RemoteProject with a long constructor call that duplicates the fixture DatabaseTest already builds. Keeping two copies of this project fixture invites drift. The test should reuse the shared fixture and keep only the value it really needs.

Right now MainActivityTest spells out all the RemoteProject constructor arguments for project "9". Almost all of them match what DatabaseTest.remote builds: the same "KC" + id code, the "V1"/"C1" ids, "Casa Design", the logo path, "Rossi", the creation date, size, "HOUSE", the numeric fields and the preview path pattern. The one difference is the modification date. This test uses "2026-11-21T12:30:00+0000", while the helper uses "2026-11-21T10:00:00+0000".

I'll drop the private modifier on DatabaseTest.remote so that the test in the same package can call it with "9" and "Bare walls". Then I'll override the modification date with setModificationDate, so the test keeps the value its assertions probably depend on. The timezone is set to America/New_York, so the 12:30 time likely matters for a formatted date check. I'd rather not add a helper parameter for a single caller. The logo file setup under storage() still depends on the "companies\\C1\\logo.png" path that the helper keeps. The existing assertions should still pass unchanged.